The event stream and any other backend call made outside the typed service go out without the signed-in user's access token, so the backend turns them away. Only calls sent through the service carry the bearer token today. Every request ApiClient's shared OkHttp client makes to the backend should carry the current session token. A request that already sets its own Authorization header should keep it. The existing behaviour must stay: a 401 on a non-auth call refreshes the session once and resends the call.

Today ApiClient keeps the OkHttpClient it is given as `http` and adds the token only inside the private `send`. That helper takes the token `call` read from `session.accessToken` and, when there is one, copies it into an `Authorization: Bearer` header. Anyone else who uses `api.http` directly, such as the event stream, gets a plain client, so those requests go out with no token. The cause is that authorization lives in the service's call path and not in the client itself.

I will take the client passed in as `base` and build `http` from it with an interceptor. The interceptor reads `session.accessToken` on each request. It leaves the request alone when there is no token or when an Authorization header is already set. Then `call` just runs `http.newCall(request).execute()`, and `send` is no longer needed. I could copy the header logic into the event-stream code, but that would keep two places that must stay in step, and each new caller would have to remember to add the token. The constructor parameter changes from `val http` to `base`. Callers that pass it as a named `http` argument probably need a look.

The refresh guard needs the token that actually went out. I now read it from `response.request.header("Authorization")` with the "Bearer " prefix removed. That is the request as the interceptor sent it, so it is null when no token was attached. The resend after a successful refresh goes through `http` again and picks up the new token. Auth paths are still never retried. Tests should cover a few things: a 401 triggers one refresh, and the retried call succeeds with a different token. A refused refresh clears the session. A raw request through `client.http` carries the bearer header.